When the city weather screen shows the cloudy effect, it looks up its background and four cloud images through `ResourceIds.Drawable2`. The project is regrouping its resource-id holders, and these weather drawables belong under `ResourceIds.Drawable`. This handler needs to find them there. The date screen's matching effect and the adapters that show group icons need the same. Otherwise the reference points at the wrong holder, the build can break, and the cloudy animation's images can go missing. On screen, the cloudy effect should look and behave exactly as it does today.

In case 3, `WeatherEffectHandler` does the following:
- It sets the snow background to `yjjc_h_a1`, stops the running animations, makes `snowLayout` visible and clears it.
- It then sets up four `DynamicWeatherCloudyView` layers from `yjjc_h_a2` through `yjjc_h_a5`, each with fixed offset and speed numbers.
- A layer is created only when its field on the city activity is null, and a freshly created one gets `move()`. An existing one gets `start()`.

Every one of those image ids is read from `ResourceIds.Drawable2`.

The need comes from how resource ids are grouped. These cloud images, along with `user_group`, `voip_switchcamera_normal` and the week-expand icons, are being placed under `ResourceIds.Drawable`. Other ids, such as `child_image`, stay in `Drawable2`. The `Drawable2` entries for the weather images are probably going away or being moved, so references to them have to follow or compilation fails.

I could leave aliases in `Drawable2` pointing at the same values, which would make this file untouched. I'd rather not: two names for one drawable tend to drift, and the regrouping would only be half done. So I change each reference to name the id where it now lives.

This is a per-id move, not a blanket rename of `Drawable2` to `Drawable`. Most adapters keep `Drawable2.child_image` while `user_group` moves, so I must not sweep the whole class name. In this handler, only the five `yjjc_h_a*` ids change. The constructor arguments, the order in which layers are created, the logging, and the move/start split all stay exactly as they are.

`DateEffectHandler` builds the same four layers from the same ids, so it has to change in step. The same goes for the other users of the moved ids: the group adapters, `RecordVideoActivity` and `WeatherItemView`. The wider regrouping also touches other holders, such as layouts and styles, in other files. It still needs a look that nothing else refers to the moved ids through `Drawable2`.

A test should pin down the following:
- Entering state 3 passes the `yjjc_h_a1` drawable to `setSnowBackground`.
- The four cloud views are built with `a2`, `a5`, `a3` and `a4` in that order.
- The resolved values are the same drawables as before.
- A second entry reuses the layers and calls `start()` rather than creating new ones.

A clean build is the first check, since a missed reference shows up there.